The voice broadcast screen has tests for playback, but nothing covers the broadcaster's side: holding the record button, sliding up to cancel, and the length limits. A recording that is too short, longer than two minutes, or dragged away should leave no file behind and send nothing to the server. A valid recording should be uploaded with the right user and duration, appear as a new row in the list, and be removable with a long press and confirmation, which also deletes the local file. These flows need Robolectric coverage so regressions get caught.

The existing test class drives the voice activity through the stub server. It signs in, opens the screen from home, waits for rows, and taps bubbles to check playback drawables. Nothing exercises the record button. A user signed in as "123" with password "123123" should be a broadcaster. For that user the send-voice button is visible and the typing layout is gone. I want a small helper that opens the screen this way, waits for the four existing rows, and asserts those two visibilities so both new tests start from a known state.

The record button is an AudioRecordButtonView. It works only from touch events, so I dispatch MotionEvents built with MotionEvent.obtain directly on the button. A quick down/up before anything starts should do nothing. The label stays "长按说话" and no new dialog appears. I check that the latest dialog is still the loading one, using assertSame. A real press needs a long press, so the helper first idles the main looper briefly, sends ACTION_DOWN, then idles a second. It then checks that the recording dialog's label reads "手指上滑，取消发送" and returns the file AudioManagerTools is writing into. Using AudioManagerTools.getInstance with AudioRecordButtonView.dir avoids guessing the file name.

For the rejections I want three cases in one test. The first is an immediate release, which should toast "发送时间不能短于3秒！". The second is a move to y=-200, which should switch the button text to the cancel prompt, then release there. The third is a recording that is too long. Waiting two real minutes is not workable. The view keeps its elapsed time in a private float mTime, so I set it to 121 by reflection before releasing and expect "发送时间不能长于120秒！". Reflection is brittle, but the alternative is changing production code only to make it testable, which I would rather avoid here. In every case the take file must no longer exist. The list stays at four rows and the server store still holds five voices, so nothing was uploaded.

The happy path needs a real file and real elapsed time. Robolectric has no microphone, so I write a small AMR header with empty frames into the take file myself. Then I wait a bit over three seconds of wall clock. The length check probably compares real time or a counter tied to it, and 3500 ms keeps it clear of the 3-second floor. After release I await a fifth row ending in "|3''". In the stub store I look up the record by fileName, using the file's name, and check userid "123" and timelength "3".

Deleting goes through the list's long-click listener, which I call directly. The position has to add the header views count. The confirmation is an AlertDialog with the message "确认删除吗？". Clicking its positive button and idling the looper should drop the row back to four and remove the local file. Whether deletion also reaches the server still needs a look. I only assert what happens on the phone.

Imports grow to cover these pieces: Looper, SystemClock, MotionEvent, Button, AlertDialog, ShadowAlertDialog, Duration, FileOutputStream, and the two app classes. No production code changes. If a test fails, that points to a real defect to fix separately.